The lyric-loading chain in RoomLrcView calls RxJava through single-letter methods (b, a, c) whose meaning is unclear: the same name appears both where lyrics are transformed and where results are consumed. It should use the standard, readable operator and scheduler names, without changing behaviour.

Right now the lyric content is wrapped in an observable and handed to a background scheduler via Schedulers.b(). LrcParser.parse runs there, with a null result turned into an empty list. Results come back on AndroidSchedulers.mainThread(), and an empty list falls back to plain text instead of lrcView. The whole chain is added to disposables. The trouble is the naming. `.c` serves both as the transform step and as the terminal subscription, `.a` means both "just" and "observe on", and `.b` means both "add" and "subscribe on". That makes the threading hard to check by eye.

I'll spell it out as disposables.add, Observable.just, subscribeOn(Schedulers.io()), map, observeOn(mainThread) and subscribe. Parsing is I/O-like work, so io() fits.

The letter-to-scheduler mapping is consistent across the project. Elsewhere Schedulers.a() reads as computation() and Schedulers.b() as io(). So I map each call site by the same rename rather than by what it does. RoomWebSocket, ChatUserInfoCallback, RoomOnlineUserAvatarView, ShareCardDialog and UserPropAvatarDialog need the same treatment, including their imports.

A test should pin down three things:
- parsing happens off the main thread and the UI update happens on it;
- null or unparseable content falls back to plain text;
- disposing cancels pending work.